MenuViewModel declares its observable state (loading, selectedMenu, menus) with opaque types such as k_2, l_2, m_2 and j_2, whose meaning is unclear. The state should use the standard data-binding observable types so the view model reads clearly and matches the other view models.

Right now MenuViewModel holds `loading` as a k_2 built with false, `selectedMenu` as an l_2, and `menus` as an m_2 backed by a j_2. In the sibling view models the same classes occupy the slots of a boolean flag, an int, and an observable list. In those same files they are being switched to ObservableBoolean, ObservableInt, ObservableList and ObservableArrayList. So I map them the same way here. I keep `menus` typed as the ObservableList interface backed by an ObservableArrayList, as SubMenuViewModel does, instead of exposing the concrete class. The other fields and the constructor stay untouched.

Any caller that used the old short method names, for example `m(...)` for set, probably needs the standard `set`/`get` names. The rest of this class and the bindings and layouts that read these fields still need a look. A test should check that `loading` starts false, that `selectedMenu` starts at 0, and that `menus` starts empty and notifies listeners when items are added.